Across the wizard and property-page code, redundant casts clutter the calls. Examples are casting `jobObj` to `VtoJobObject` before `setTargetType` and `CreateAndSubmitJob`, and casting frame lookups to `BufferedFrame`. The types already line up, so the casts add noise and compiler warnings. The cleanup should leave behaviour unchanged.

In the backup wizard's submit path, `jobObj` is assigned a `VtorCreateJobObject`. It is then cast to `VtoJobObject` twice, once to call `setTargetType(getTargetType())` and once to call `CreateAndSubmitJob` with the wizard dialog's frame and `true`. Elsewhere the same kind of cleanup drops casts whose static type already matches. For these two casts to go away safely, the declared type of `jobObj` has to expose both methods. It is probably declared as `VtoJobObject` or a subtype, but I still need to confirm that, because if it is wider the call will not compile.

Keeping the explicit casts would also work, but the related pages are being tidied the same way and a uniform codebase reads better. This is purely about compile-time types. The listener registration, the cursor reset and the else branch stay as they are. A test needs no new cases. The build has to compile with the redundant-cast warning gone, and the backup job must still be created and submitted with the same target type.